The photo search screen relies on a compress-and-crop handler that lives under androidx.camera.core with an unreadable name, next to selector helpers with similarly meaningless names. Give these app classes descriptive names in the app's own packages, so the capture and picker flows are easy to follow and maintain.

Right now PhotoSearchActivity imports androidx.camera.core.s_2, an app class sitting inside the CameraX package, and calls it from onImageSaved with the saved file path. OpenPictureSelectorAction builds the same handler as the picker's result handler, and passes it through f5.b_2, which hands over the first picked path. The helpers around it are just as opaque: f5.e_2.a, f5.d_2 and f5.a.a_2.a. Keeping app code in a library package is confusing, and it could break if the library ever ships a class with the same name.

I'm giving the handler a descriptive name in com.velnerel.jftkt.ui.activity, as a (String) -> Unit that compresses the file through Compressor with PhotoCompressCallback. The selector glue moves into that package too, and the image engine moves to util. The activity only drops its import and swaps its constructor call. onError still goes to PhotoCompressCallback. The remaining h4 names probably need the same treatment later. A test should check that a saved capture and a picked picture both reach compression with the right path.